The image-choosing dialog, like several other dialogs, still carries redundant casts on values that are already typed. Examples are elements from a typed list and strings from the resource bundle. These casts add compiler or IDE warnings and clutter. They should go, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In JdChooseImageObjectListItem the loop over list casts each element to ImageObjectListItem. From the unchanged code around it, list is probably already typed to hold ImageObjectListItem, so the cast does nothing; I still need to confirm its declaration. The error dialog built when objs is null or empty casts resources.getString("ERRORE") and the "NON_HAI_SELEZIONATO_NESSUNA_IMMAGINE" lookup to String. getString already returns String, assuming resources is a ResourceBundle or similar, which I should check. The fix is to drop the casts rather than suppress the warnings, because dropping them changes no runtime types.

The same cleanup is being done in the other dialogs for typed Enumeration, ArrayList and Hashtable accesses and for int literals wrapped in (int). The JpSelectImageFiles change relies on Sizes.pxTOmmByDPI returning int, which needs checking, since removing the cast from a double would not compile. No behaviour should change. Compiling cleanly, and the error dialog still showing the same messages, is enough to check.